The source ("货源") detail screen no longer compiles. Its base activity, the state layout, the comment bar, the detail contract and its presenter, the item listeners and the screens it opens have all renamed their methods, and the view contract now takes type parameters. The screen still overrides and calls the old names. It needs to build against the current APIs while behaving as before: loading, error and empty states, praise, comments and paging, follow, complain, edit-after-publish reloads, sharing, and opening a user's space. The other detail screens are already being moved to the same names.

Today the activity overrides getLayoutId and initView from BasePresenterActivity. It implements the state layout's click callback as d(StateRelativeLayout), drives the layout through the short methods c, d, e and f, and implements a non-generic DetailsContract.DetailsView. It talks to the presenter through loadDetail, loadComments, follow, collect, praiseDetail and postComment. None of these names exist any more. The base class now expects getLayoutId2 and onInitViews. The layout listener is onStateClick, and the layout exposes loading, normal, error and empty. DetailsView is parameterised, so here it becomes DetailsView<SourceDetailBean, SourceDetailBean>. The sibling idle detail screen makes the same moves, so I am following an existing pattern, not inventing one.

The main job is to keep each callback body on the new method name that plays the same role. The old showContent called f, and the idle screen shows f is the empty state, so that override becomes showEmpty calling empty. The error case calls error. Loading and finishing the detail keep their publishSucceed branch: the dialog appears only after a publish, otherwise the layout switches between loading and normal. onPraiseSuccess must still pass the bar the flag from before the toggle and only then call negationPraiseFlag, so togglePraise keeps that order. In showComment, a returned comment is still added locally and incrementCommentCount is called. When no comment comes back, the comment list is reloaded through requestComments with true. onLoadMore still passes publishSucceed to requestComments and clears it straight after, so only the first page after a publish carries the flag.

The item listener is the tricky part. DetailsItemListener now has different method names, and the obvious one-to-one mapping by name does not line up with what the adapter fires. I keep each behaviour attached to the slot the adapter now calls. onCollectClicked opens the personal space, and onHeadClick forwards to it. onShareClicked does the login-checked followUser. onPraiseClicked starts ComplainActivity. onDeleteClicked stays empty, as onDetailClick was. Comment rows go through onCommentClicked and onCommentActionClicked. The old collect handler has no slot left in the interface, so presenter.collect is no longer reached from here. That needs a look in the adapter and the contract, to confirm collect moved somewhere else and was not silently dropped. ComplainActivity now receives presenter.getApiToken() where it used to get getUserId(). I should check that this is what ComplainActivity expects in that position.

Editing now has two entry points, onReplyClicked and showEditDetails. Both open PublishSourceActivity.startForEdit with the same arguments, so the edit flow works whichever one the adapter or presenter fires. Other renames follow the target APIs: setScrolledTitle on the title manager, setPraiseCount on the comment bar, showPage and appendPage for the adapter, showError and setNoMoreData for paging, getShareContent for the share URL, and PersonalSpaceActivity.launchByUserId.

The remaining edge case is the initial load. onInitViews has to read detailId from the intent before calling onStateClick(null), because that call runs requestSourceDetail(detailId). The same onStateClick(null) is used for the foreground reload after a publish and for the deferred reload in onResume, which clears pendingReload afterwards. I keep the account type fallback of 1 unchanged.

A test should pin down several things. The first load requests the detail for the intent id. After a publish, a foreground screen reloads at once, while a background one reloads exactly once on resume. The first comment page after a publish passes true and later pages pass false. A praise toggle hands the pre-toggle flag to the bar. The head click and the user-row click both open the right personal space.